Event reporting code calls EventReporter6 in inconsistent ways. Some sites use `withConfig`, others use `create`/`put`/`report` or `report(...)`/`commit()`. Click, impression, load and duration events should all go through one consistent builder chain, so reporting behaves the same everywhere and is easier to maintain.

In BaiduCpuContent, onClick and onImpression each build an event with EventReporter6.createEvent(type), attach the content config with withConfig(contentConfig), then call send(). Other callers attach the config differently: ActivityLifecycleTimer uses create/withConfig/put/report, and NativeCpuLoader uses report(config)/commit(). The reporter API is settling on createEvent, withContent, addParam and send. This class needs to move to withContent so it matches that chain and keeps compiling if withConfig goes away.

The fix here is small: swap withConfig for withContent in both handlers and keep everything else as is. That includes the timing check, the ActivityLifecycleTimer.setContentConfig call on click, and SensorsDataAutoTrackHelper tracking. I am not adding a compatibility alias, because that would keep two names for the same thing. InfoContentProvider, ActivityLifecycleTimer and NativeCpuLoader need the same migration, and I still need to grep for any other callers. A test should check that a click or impression sends exactly one event carrying the content config.